After a group-manager change succeeds in GroupManageDialogFragment, the app should tell other screens with a "group_manager" event. Today it does this through an unclear helper call on an old event hub. The rest of the app is moving to one shared event bus. This dialog should post its "group_manager" event the same way, so subscribers keep getting it.

In both success paths, after the "setting success" toast, the dialog fires "group_manager" through kotlin.collections.c.m("group_manager", null, 2, null, EventHub.getInstance()) and then dismisses. It is unclear what that helper and its extra arguments do. It reads like "post this key with no payload". Some of the other files in this migration have the same shape, and each becomes EventBus.getDefault().post(XEvent(key)) on the greenrobot bus. Where those call sites carry a payload, it goes in as the second XEvent argument. Here there is no payload, so I'll use the one-argument XEvent("group_manager") in both places. I'll swap the event.EventHub import for org.greenrobot.eventbus.EventBus and com.common.base.event.XEvent.

I'm keeping the calls inline rather than adding a local helper, so they match the rest of the migration. Toast, post and dismiss stay in the same order. Subscribers to "group_manager" probably need to listen on the greenrobot bus for XEvent. That still needs a look. A test should check that each success path posts exactly one XEvent with key "group_manager" and no data.